Requests built through the shared request builder can only be sent as GETs, so there is no way to upload files. Callers that need to post files as a multipart form need the same builder, with its url, headers, query parameters, callback conversion and main-thread delivery, to send a POST with a body whenever there is something to send.

HttpRequest.enqueue builds the target url, adds the query parameters and then the headers, and the Request.Builder never gets a method or body, so OkHttp always sends a GET. An upload request needs a body, and I'd rather keep the single enqueue path, with its failure handling, convert on the network thread and onSuccess on the main thread, than duplicate it in a second request type. I'll add a protected body() hook that returns null by default. enqueue will call it and pass "POST" with the body when it is non-null, or "GET" with null otherwise. OkHttp rejects a GET with a body and a POST without one, so tying the method to the presence of the body keeps both cases valid. The class comment has to describe both methods.

A subclass such as the upload request can then return null when it has no files and fall back to a GET. Tests should check that a plain request still goes out as a GET with no body and that an overridden body() produces a POST carrying that body. They should also check that headers and query parameters still apply in both cases.